The seal-recognition OCR module no longer matches the shared OCR base class and helpers that the other recognizers (medical detail, table, multi-invoice) are moving to. It still uses the older call forms for the network request helpers, the file-size logging, the image and binding setters, the recognized-lines and folder-name overrides, and the result adapter. It also resumes its recognition coroutine on a dispatcher obtained through an unclearly named helper. It should build against the updated base and helpers like its siblings, and seal results should be shown, saved and reloaded exactly as before.

Today `OcrSealModule.request()` encodes the first image and logs its size through `CacheCleaner.getFileSize`. It builds the body with the free function `toRequestBody(params)`, calls `recognizeSeal`, and unwraps the call with `awaitResult(response)`. It then reports success when `regions` is non-null. Elsewhere the module calls `setImages`, `setListenerBinding`, `setBinding`, `hasDocument()`, and the adapter's `getData`/`setData`. It overrides `getRecognizedLines()` and `getFolderName()` as functions, and builds the coroutine's context from `t0_2.b()`, a name whose meaning is unclear. The sibling modules are being moved onto one surface. That surface has an `await()` extension on the call, `toRequestBody()` as a String extension, `CacheCleaner.fileSize`, and property-style members on `OcrModule`: `images`, `listenerBinding`, `hasDocument`, `recognizedLines` and `folderName`. It also has `setHeaderBinding`, adapter `getItems`/`setItems`, and `AppUtils.stringListToJson`. Left alone, this module simply stops compiling against that base.

So the work is mechanical, but it has to follow the same shape the other modules use. A private compatibility shim inside this one class would not do that. The overrides become `override val ... get()` so they match whatever the base now declares. Bodies that used to call `getRecognizedLines()` now read the `recognizedLines` property. The footer goes into `listenerBinding`, and the header goes through `setHeaderBinding`.

For the coroutine context I want `Dispatchers.Main`, which the table and medical modules also use. The result handler in `resumeWith` goes on to update views and notify listeners, so it has to run on the main thread. Naming the dispatcher directly makes that plain, where the opaque helper call did not.

`ScanCategory` is read through `getType()`, `getMajor()?.getWords()`, `getMinor()` and `getWords()` instead of Kotlin property syntax. That probably reflects how that model class now exposes its fields, so I still need to look at it to confirm the getters exist with those names and nullabilities. The formatted entry itself must not change: a type label, where the listed shapes map to 方章, 圆章 and 椭圆章 and anything else falls to the last label; then a newline, the major words, and a newline; then each minor line followed by its own newline.

The edge cases to preserve are these. A saved document still takes precedence, and a `JSONException` while parsing it leaves the list empty rather than falling back to regions. A null `regions` after the request still makes `request()` return false. `folderName` serializes whatever the adapter currently holds, so it stays an empty array until `bindViews` has pushed `recognizedLines` into the adapter. The KDoc on `folderName` still refers to getRecognizedLines by its old name, and I'll leave that wording as it is. Outside this file, `OcrModule`, the adapter, `AppUtils`, `CacheCleaner` and the net helpers change in step. I'll check that `await()` keeps the null-on-failure behaviour that `awaitResult` had, because the success check depends on it.

Tests should pin down the following. `recognizedLines` parses a stored JSON array of strings verbatim, and returns empty on malformed content. Without a document, it yields one entry per region, with the right shape label, the unknown-shape fallback, and a trailing newline after every minor line. `folderName` round-trips through the same JSON form that `recognizedLines` reads back. `request()` returns false when the awaited response is null. A small check that the completion callback runs on the main dispatcher would also catch any regression in the context choice.